The Trade, Activity and Outstanding log screens filter badly. When the user types a scrip on the on-screen keyboard, the list does not narrow at all, because the filter only responds to hardware key events. If a type or scrip filter is set and the user scrolls to load another page, the filter is dropped and every row shows again. Switching account while a page is still loading can let the old account's rows slip into the new list. Filters should narrow the list as the user types, stay in force as pages load, and apply only to the current account's data.

Right now OutstandingLogActivity and its sibling log screens hook doFilter to scripAutoComplete through a View.OnKeyListener. That listener fires only on key events. The soft keyboard commits text through the input connection and sends no key events, so a scrip typed on a phone never filters anything. When a page arrives, the result handler calls setScripAutoFill and then setDataToAdapter(allData), which shows the full unfiltered list. Any spinnerType choice or scrip text the user had set stops showing in the list, while the controls still show it. The HttpCall is a local inside getLog, so refreshData has no way to reach a request that is still running. A page from the previous account can land after allData.clear() and add its rows to the new list.

For the keyboard problem I am replacing the key listener with a TextWatcher and calling doFilter from afterTextChanged. That follows the text whatever way it changes, including paste and autocomplete picks. I am keeping the filter inside doFilter instead of copying it. After setDataToAdapter in the result handler, I call doFilter only when a filter is in force: the type is not "all", or the trimmed scrip text is non-empty. With no filter, the plain adapter set stays as it is. For the stale response, I promote client to a field and cancel it with cancel(true) at the top of refreshData, before allData is cleared. That is simpler than tagging each response with its account. I assume HttpCall is an AsyncTask, so a cancelled task should skip its post-execute callback. I still need to check how HttpCall handles that.

One edge case: refreshData can run when no request is pending, and client is null before the first load, so I null-check it. Cancelling a task that has already finished does no harm. setScripAutoFill can change the adapter on the text view, but that should not change its text, so the watcher ought not to fire a second filter.

ActivityLogActivity and TradeLogActivity have the same three problems and get the same fixes. The test should commit "NBNK" through onCreateInputConnection rather than dispatch key events. It should set a type filter, load the next page and expect a filtered count of the full total instead of every row. It should also check that the filter still holds after an account switch, and run the same checks on the outstanding screen.